The project items screen no longer builds against the updated shared helpers and the stricter compiler settings the app is moving to. Neighbouring screens such as the client items and projects lists are being brought in line. This screen needs the same treatment, so the app compiles again. Behaviour must not change: the phone-only shared-element transition, the scroll-dependent collapsing header, and item-details navigation should all work as before.

Right now the fragment reads `context.isTablet` and `binding.projectItemsList.isScrollable` as properties. The shared helpers probably now expose these as functions, which is why the other screens switch to `isTablet()`. Calling them is the fix. The `when` over the list state only handles some of its cases. A newer compiler likely insists that such a statement be exhaustive, so I add an empty `else` branch. That keeps today's behaviour, where unhandled states do nothing, and I don't have to invent handling for states this screen never showed.

For `goToItemDetails`, I pass `toolbarView = null` and `fabView = createItemFab` by name instead of by position, matching ClientItemsFragment. If the router's parameter list has grown or been reordered, named arguments keep the FAB from landing in the toolbar slot without anyone noticing. I still need to check that those parameter names exist in the router. A test should pin down three things. On phones only, the container gets the transition name with the project id. The AppBar scroll flags are cleared when the list can't scroll. Tapping an item still opens details with the FAB as the shared view.